The home weather card can crash or show wrong values when the hourly forecast is incomplete. If the hourly list is missing entirely, building the start and end weather names or the temperature range fails instead of being skipped. Also, on days when every hourly temperature is below zero, the reported high shows 0. Both cases should behave correctly.

Right now getWeaterName and getTemperature guard only with `items?.isEmpty() == true`. A null items list makes that expression false, so the code goes on to `items!!` and throws. Switching both guards to isNullOrEmpty returns null for a missing list as well as an empty one. The later `!!` accesses then hold, because the list was just checked. I leave those accesses as they are and only correct the comment so it says null too.

In getTemperature, highestValue starts at 0 while lowestValue starts from the first entry. If every hour is negative, no value beats 0, so the high comes out as 0, which is not in the data. Seeding highestValue from the same first reading keeps both bounds inside the real range. Starting from Int.MIN_VALUE would also work, but it is less clear next to how lowestValue is seeded. Tests should cover a null items list returning null from both functions, an all-negative day giving the true maximum, and a single-entry list giving the same high and low.